The earn module resolves data-binding variable ids through a hand-kept `EarnBindingIds` holder instead of the `BR` class that data binding generates for the module. Item binders and binding classes should all use `BR`, so their ids cannot drift from the generated ones.

`SubItemBinder` currently imports `com.caltezo.business.okcoin.earn.EarnBindingIds` and returns `EarnBindingIds.item` from `getVariableId()`. Its class comment also names `EarnBindingIds.item` as the channel for binding a `FaqItem`. The same holder shows up in `EarnProjectQuestionDialog`, the opportunity, order-list and deposit-list binders, and in the binding classes' `setVariable` and `notifyPropertyChanged` calls. If those ids ever differ from what `ViewDataBinding` expects, `setVariable` will probably return false and the item will silently not bind. The fix is to switch every reference to the module's `BR`. I'd rather do that than keep a parallel constants holder in sync by hand.

In this file that means the import, the return value and the doc comment. Every other user of `EarnBindingIds` has to move to `BR` too, including files I don't have open. After that, the holder itself can probably go, though that still needs a look. A test should check that binding a `FaqItem` through `SubItemBinder` sets the `item` variable on the generated binding, which means `setVariable` returns true.